Sending an inquiry is implemented twice: the inquiry view model runs its own upload-and-report chain inline, while the shared wiring class that handles inquiry events has its own copy of the signed-out send. That copy also points at view-model members under names the view model does not have, so the two cannot be used together. Both signed-in and signed-out sends should go through the one shared wiring path, with the same loading flag and the same success and error events as today, so the flow is defined in one place and cannot drift.

Today `sendInquiry` takes the request params plus the success event to raise. It uploads through `(server as ImageUploadSource).uploadImage` with the file copied from `valueC`, and observes on `AppSchedulers.mainScheduler`. It sets `stateA` true on subscribe and false on terminate. It casts the result to `CreateInquiryResult` and raises the passed event when `errorDesc` is null, or `inquiryErrorEvent` otherwise. The member submit passes `inquirySuccessEvent` and the guest submit passes `inquirySuccessEventAlt`. `InquiryObserver2` kind 1 already builds the guest params under the fixed keys "requests_type", "email", "category" and "contents". It uploads them on the main scheduler with `InquirySuccessHandler` kind 6 and `ViewModelRunnable` kind 2 attached. That is the same flow as the inline lambdas.

The wiring class cannot be used as it stands because it reads members the view model does not expose: `combinedLiveData`, `selectionLiveData`, `imageUriLiveData`, `uploadSource`, `submittedEvent` and `itemsLiveData`. I will point those at the real ones: `getCategoryDialogEvent()`, `valueA`, `valueC`, `getServer()`, `getEventC_disposable()` and `availableReservationsLiveData`. The Java side also touches the result events as plain fields, so `inquirySuccessEvent`, `inquirySuccessEventAlt` and `inquiryErrorEvent` become `@JvmField`. `InquirySuccessHandler` writes `viewModel.stateA` directly, so I still need to confirm `stateA` is exposed as a field the same way.

I could instead delete the wiring copy and keep the Kotlin lambdas. But other kinds of `InquiryObserver2` are wired elsewhere, and the guest send already lives there. Pulling that one kind out would leave the class half-used and the duplication elsewhere. So the guest subscriber now just calls `InquiryObserver2(this, 1).accept(Triple(email, category, content))`. The triple order matters: the destructured tuple is (category, email, content), while kind 1 reads first as email, second as category and third as contents.

The member path keeps `sendInquiry`, now without the event parameter. Its subscribe hook becomes `InquirySuccessHandler(this, 6)`, which sets `stateA` true. Its terminate hook becomes `ViewModelRunnable(this, 2)`, and its result goes to `InquiryObserver2(this, 5)`. Kind 5 raises `inquirySuccessEvent` when `errorDesc` is null and `inquiryErrorEvent` otherwise, so members still land on the same events. The error handler becomes `MappingFunctions.PRINT_ERROR_3`. That probably still only prints the stack trace, which I should check. The `CreateInquiryResult` import goes away since the cast moves out of this file.

`InquiryObserver2` kind 4 expects a list of loaded reservations. It empties the attachments and posts a non-empty event, so the view model needs a `BehaviorSubject<List<*>>` and a `PublishSubject<Any>` for it, both as `@JvmField` for the Java side. Nothing here builds kind 4, so those two have no other reader. I will say so in a comment so nobody looks for a consumer. `InquirySuccessHandler` is new and only ever built with kind 6. The kind number is stored but does not change its body.

A test should check that a member submit with non-blank title and content sends "requests_type", "category" taken from `valueA` and "contents". It should also check that `stateA` goes true and then back false. A result with a null `errorDesc` should raise `inquirySuccessEvent`, and one with a non-null `errorDesc` should raise `inquiryErrorEvent`. A guest submit should send email, category and contents under the right keys, with email and category not swapped, and attach the image from `valueC`. It should report through `inquirySuccessEventAlt`. Blank titles or contents must still be filtered out before any upload on both paths.